The record/upload list fragment misbehaves in a few edge cases. If a load fails after the fragment has been detached, setting the empty-state text crashes. If a product-submit event arrives while the fragment sits in a host other than IndexActivity, the tab-switch cast crashes. When more results are appended and the trailing blank placeholder is dropped, the row that held the blank is not redrawn and shows stale content. Restarting enhancement-status polling can leave an older in-flight request rescheduling alongside the new one, so polling doubles up. All four should behave correctly.

In onError of the list load, the fragment calls getString for the empty tips with no check. If the response arrives after the fragment has detached, getString throws because there is no context. The lines just below already guard on getActivity() != null before the IndexActivity check. So I apply the same guard around the tips call. I keep recyclerView.setEmpty(true) outside it, since it does not need a context.

communityAllEventProcess casts getActivity() straight to IndexActivity to call changeTab(3). The onError code shows the fragment can live in other hosts, where that cast throws ClassCastException, and a null activity would get through the cast and then fail with a NullPointerException on the changeTab call. An instanceof check covers both cases. loadData(true) should still run in every host, so only the tab switch goes under the check.

In the append path, when the last item of mRecList is the empty placeholder, it is removed before the new products are added. From the comment I plan to write, the adapter is then told about rows from startIndex onward. The blank's row, at startIndex - 1, now holds the first appended product. Nothing notifies the adapter about that position, so it keeps drawing the blank. Calling notifyItemChanged(startIndex - 1) inside the branch where the blank is removed fixes this. I still need to confirm how startIndex is computed relative to the removal, so the index really points at the old blank row.

The polling is the subtle part. stopQueryEnchanceStatus only removes pending Q_CODE messages. A request already in flight can still return in onSuccess, onError or onFailed. Each of those checks only pause, hidden and isGone. If polling stops and restarts before the response lands, the flags are all clear again. The old chain then reschedules a message, and the restarted chain sends its own, so two chains run. Clearing messages cannot catch a callback that has not fired yet. So I add a counter, queryGeneration, that stopQueryEnchanceStatus increments. queryEnchanceStatus records the counter's value when it builds a request, and each callback returns early if the current value differs.

This relies on stopQueryEnchanceStatus being called on every restart path. I will check that startQueryEnchanceStatus, or whatever restarts polling, goes through stop first. A plain int is enough as long as the callbacks arrive on the main thread. The Handler comment says ticks run on the fragment's creating thread, and the HTTP callbacks probably post to main, but that needs a look. Wraparound is not a practical concern.

Tests should cover four cases. A load error after detach should not throw. A submit event in a non-IndexActivity host should still call loadData(true) without crashing. Appending after a trailing blank should fire a changed notification at the old blank position and inserts after it. And a stop, then restart, while a status request is pending should leave exactly one Q_CODE message scheduled, whichever way the stale request completes.